The AsyncTask callbacks in PushReceiver name their parameters objArr and obj. These names say nothing about what the values are, which makes the image-fetch and notification-posting code harder to read. The parameters should carry conventional, descriptive names, and behavior should stay exactly the same.

The task in PushReceiver overrides doInBackground, which takes an Object array it never reads. It works only from imageUrl: it returns null when no URL is given, and otherwise opens an HttpURLConnection to fetch the image and a thumbnail. onPostExecute takes a single Object and builds the message notification through NotifService.builder on CHANNEL_MESSAGES with the title and body. The parameter names objArr and obj are opaque. They do not match the usual AsyncTask vocabulary, where the inputs are params and the background output is result. That matters most in onPostExecute, because that value is what doInBackground produced.

I am renaming them to params and result. These names line up with the framework's documentation and make the hand-off between the two methods readable. Parameter names are not part of a method's signature, so the overrides and every caller keep working. Nothing else needs to change. I only need to confirm that neither method body refers to the old names. A test would only need to confirm that the notification still posts the same way, with or without an image.